Clean up the hitbox-building code in PHHelpers. It spells out the fully qualified java.awt.Color in several places and declares the hitBox local on one line, then assigns it on the next. This clutter makes the method harder to read. Behaviour must stay exactly the same.

Right now the method reads the entity's bounding box and picks a colour. For item entities (class_1542) it builds a java.awt.Color from CrusalisUtils.config.misc.item.color, and for everything else it uses ColorUtil.getEntityColor. Then it declares a final class_10932 hitBox and assigns it in a separate statement. The box offsets are relative to the entity position, and the RGB channels are passed through clampColor. Nothing here is broken. It is just noise. The plan is to refer to Color by its simple name and to declare and initialise hitBox in one statement.

Using the simple name depends on Color resolving to java.awt.Color in this file. I need to check that java.awt.Color is imported, and that no other Color type is imported or sits in the same package, because that would silently change which type gets used. The nearby edits elsewhere are the same kind of unused-variable and inlining tidy-up. No test needs to change. A quick check that item and non-item hitboxes still come out with the same colours is enough.